The flat theme picker screen no longer builds. It still uses a theme-chosen listener and a layout id holder that the theme library and resources no longer supply. It needs to work with the current library callback, so that applying a theme still returns a result and closes the screen.

FlatThemeActivity extends BaseActivityParent and implements ThemeFragment.ThemeChangeListener. Its onThemeChosen override calls setResult(RESULT_OK, Intent()) and finish(). In onCreate it inflates its layout through resources.LayoutIds.activity_flat_theme, then calls loadAds and setToolbarFont. The theme library now appears to expose ThemeFragment.OnFragmentInteractionListener with an onThemeApplied callback. The layout seems to come from the module's R class, com.ixrovel.customthemelib.R, since other screens use R.layout, so neither reference resolves anymore.

I will switch the interface and rename the override to onThemeApplied. The body stays the same, so callers still get RESULT_OK with an empty intent. I will also load R.layout.activity_flat_theme. Writing an adapter for the old listener would only keep a dead API around. I still need to check that ThemeFragment casts its host to the new interface, and whether other hosts of the fragment need the same rename. A test should pin down that applying a theme finishes the activity with RESULT_OK.